LocalizedText shows a text field for a map of language tags to texts, but today the field does almost nothing. Typing is not reported back through onSelected. The trailing icon never lets the user choose another language. If the caller swaps in a set of languages that lacks the current selection, the selection is never corrected. The wanted behaviour is this. An edit returns the full map with only the selected language's text changed. The icon opens a list of languages, and picking one shows its text and closes the list. A missing selection falls back to the best match for the current locale.

Right now the pieces LocalizedText relies on only hold their captured values. ValueChangeLambda keeps onSelected, the languages and the selection, and its invoke just returns Unit. ContentLambda, the trailing icon, does the same with the expanded flag, the languages and the selection. The effect's SuspendBlock constructor stores languages, selection, current language and options but runs nothing. The composable can render the selected text, and nothing after that works.

For an edit, I copy the incoming languages into a new LinkedHashMap, put the new text under the selected key and pass that to onSelected. I could write into the map the caller handed over instead. That would mutate state the caller owns, and a state holding the same map instance probably would not register a change. Copying also keeps the key order. The icon becomes a "▾" button that sets expanded to true. While expanded, one button per language key follows. Clicking one sets the selection and sets expanded back to false, which removes the list. For the effect, SuspendBlock needs create and invokeSuspend for kind 1. It checks whether the options still contain the selection, and if they do not, it sets the selection to selectLanguage(options, currentLanguage). selectLanguage can return null when nothing matches, so the selection may end up null. The test should use a map where a match exists. Going by the existing en_AU → en-GB case, an en-GB entry should probably match an English locale.

This test file now needs views, so the class runs under RobolectricTestRunner. The existing pure selectLanguage tests should be unaffected by that. The new test renders into a FrameLayout through Composer.setContent with a MutableValue, and its onSelected writes back into that value. It has to pin down several things in order:
- The initial text is "Hello".
- Appending "!" and idling the main looper produces exactly {en-US: Hello!, fr-FR: Bonjour}, and the field shows "Hello!".
- Clicking child 1, the icon, makes child 3 the fr-FR button, after en-US at child 2.
- Clicking that button shows "Bonjour" and leaves only two children, so the list has closed.

Finally, replacing the languages with en-GB and de-DE should re-select and show "Hi". The map comparison relies on Map equality, so LinkedHashMap against Map.of is fine.